The media adapter for SpotlightImage, like its siblings for inspection media, label counts and location counts, is written against types and calls with short, unclear names such as `l6.Adapter`, `p6.JsonReader`, `a_2.L`, `h1`, `N`, `T0` and `u`. Nobody can tell what each call does without digging, which makes these adapters hard to review or change and easy to get wrong. I want them expressed in the readable Apollo Kotlin adapter API, with no change in behaviour. Both keys stay required, unknown formats still fall back to UNKNOWN__, and a missing key is still reported by name.

Today `MediaAdapter2` implements `Adapter<SpotlightImage>` with `a` for writing and `b` for reading. It writes "url" through `Adapters.g` and "format" as the enum's `rawValue`. When reading, it loops on `reader.T0(RESPONSE_NAMES)`: index 0 reads url through `Adapters.g`, and index 1 reads a string with `u()!!` and maps it to a `MediaFormat` entry or `UNKNOWN__`. Any other index checks url and then format, and throws through `androidx.compose.foundation.draganddrop.a_2.J` with the missing key's name. The logic is fine. The problem is that none of these names says what it does, so the code can't be read on its own.

I'll move the file to the Apollo API names that these calls correspond to. That means `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo.api` and `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api.json`, with `toJson` and `fromJson` as the overrides. Inside, `name`, `value`, `selectName`, `nextString`, `AnyAdapter` and `missingField` replace the short calls, and `listOf` builds the names list. I could wrap the old names in local helpers instead, but that only adds another layer of indirection. The sibling adapters are moving to the same imports, so using the library vocabulary directly keeps every adapter consistent. The write call on `AnyAdapter` still uses the short method `a`, and I should check that against the library's `toJson`. The `RESPONSE_NAMES` construction wraps an `arrayOf` inside `listOf`, and its element type against `List<String>` also needs a look.

The edge cases must behave exactly as before. If both keys are absent, the error names "url", because url is checked first. A JSON null for format fails at the `!!` before the `UNKNOWN__` fallback can apply. An unrecognised raw value becomes `UNKNOWN__`. The branch indices follow the order in `RESPONSE_NAMES`, so the list order can't change. The same switch is happening in `MediaAdapter`, `LabelCountAdapter7`, `LocationCountAdapter` and probably other adapters too, and they all need to compile against the same imports.

Tests should pin down four things. A SpotlightImage should round-trip through toJson and fromJson. An unknown format string should read back as `UNKNOWN__`. A missing "url" should produce an error naming "url", even when "format" is missing too. A missing "format" alone should produce an error naming "format".